The rank list screen calls its list adapter through short, cryptic method names (v, a0, X) whose meaning is unclear. This makes the code hard to read and out of step with the adapter library's normal API. The rank screen should use the library's readable method names, with unchanged behaviour for item taps, list refresh and the empty state.

RankFragment uses three calls with unclear names. It calls v() to read the tapped RankUserModel in the item click listener. It calls a0() to replace the list contents, either with adapterList or with an empty ArrayList when that is null, and again in the no-data branch. It calls X() to attach the empty view built from emptyBinding. RankUserAdapter now extends com.chad's BaseQuickAdapter, and the click listener already uses OnItemClickListener and BaseQuickAdapter. So these calls should become the library's named equivalents: getData() for v(), setNewInstance() for a0(), and setEmptyView() for X().

Other places move to the same names, including MakeCpFragment, LiveUserFragment, BaseRoomActivity, SingleSelectRecycleView and MainTest. I should still check the other adapter users for leftover short names. The null-list branch keeps passing a fresh empty list, so the adapter is never handed a null list. A test should check three things. Tapping a row sets selectedUserId to that row's uuid. A refresh replaces the list instead of appending to it. An empty result shows the "还没有人上榜" view and clears the top slots.